The activity tracks video-URL extraction with fields named `counter` and `timeoutSeconds`. The limit is really a count of retries about 300 ms apart, not a number of seconds, which misleads anyone reading or tuning it. The names should say what they count, and the tests should match.

Today `WebViewActivity` keeps `counter` and `timeoutSeconds = 30`. The comment on them already calls them extraction attempts, about 300 ms apart, and their limit. `VideoUrlCallback` increments `counter` on every empty result and on every parse failure. It retries while `counter < timeoutSeconds` and probes `vid` once `counter > 10`. `handleChallengePage` resets it to zero. So "seconds" is wrong: 30 attempts at 300 ms each take far less than 30 seconds. I'm renaming the fields to `extractionAttempts` and `maxExtractionAttempts` instead of changing the value or converting to real time, because the behaviour is correct and only the names mislead.

Every comparison keeps its exact operator and bound, so retry behaviour stays the same. The challenge-page doc comment needs rewording. The tests must use the new names: the check after one empty answer and the loop that repeats `maxExtractionAttempts - 1` times before giving up. The test name should say "max attempts" rather than "timeout seconds". Other users of these fields probably exist and still need a search.